The survey campaign test only checks what the mock feedback server receives. It never checks that the app learns about the survey's progress. We want the test to confirm that an answered campaign also reaches the listener the app passes to the feedback SDK at init. That way a break in callback delivery fails the test and not only a break in server delivery.

Right now the test calls IxreNiaSdk.Companion.init with the API key and settings, and passes null for the listener argument. It starts the SDK, drives the campaign, waits until server.answers() is non-empty, and asserts that the first answer's campaignId is 11. So the listener path is never exercised. If the SDK stopped forwarding answers to the app, this test would still pass.

I'll build an anonymous FeedbackEventListener that records strings into a mutable list and pass it in place of the null. Only onSurveyAnswered and onSurveyClosed need to record anything. The other callbacks (opened, dismissed, submitted, progress) can stay empty, since I'm not pinning down their order or arguments here. After the existing server assertion, I'll assert that the list contains "answered 11 checkoutView", using the list's toString as the failure message so a mismatch shows what actually arrived. The check runs after waitFor on the server answers. That assumes the listener fires no later than the upload, which probably needs a look if it turns out flaky. The listener interface's exact signatures also need to match what the SDK declares.